In MRecord's table-creation helper, the list that collects column definitions is called `csMap`. That name suggests a map, which it is not, and it hides what the list holds. It should have a name that says it holds column definitions, so the schema-building code reads clearly. Nothing about how the code behaves should change.

Right now `createTableCols` builds an ArrayList named `csMap`. It splits `mColsInt`, `mColsDouble` and `mColsText` on commas and skips empty pieces. For each remaining column it adds a string with " INTEGER", " REAL" or " TEXT" appended, then joins the list with commas. The name `csMap` is misleading because the value is a list of column-definition strings, not a map. Renaming it to `colDefs` fixes that. I'm only renaming the local variable. The loops, the type suffixes with their double space, the empty-piece check and the join stay exactly as they are.

Because the variable is local, nothing outside the function has to change. I'm making similar local renames in other files (`p` becomes `msgs`, `sb` becomes `subModule`) for the same readability reason. A test should check that `createTableCols` returns the same string as before for a mix of int, double and text columns. That includes inputs with empty entries between commas.